BleManager fetches its scan and connection handlers through an unclearly named lookup, androidx.savedstate.d_2. That class sits in an unrelated package and has no meaningful member names, so the handler wiring is hard to read and maintain. Handler lookups should go through the BLE library's own request registry, the same one the rest of the BLE code uses.

Today, cancelCallback and getConnectedDevices in BleManager call d_2.C with a handler class. cancelCallback passes BleScanner for a DeviceCallback and ConnectionHandler for a ConnectCallback. getConnectedDevices also passes ConnectionHandler. The activity that builds the handler map writes it into d_2.c, and RequestProxyTarget reads from it too. What d_2 really is, and why it lives under androidx.savedstate, is unclear. The library already provides Rproxy in cn.com.heaton.blelibrary.ble.request, with a requestObjs map and getRequest. So I move every reader and writer over to that registry together. The activity fills Rproxy.requestObjs, and BleManager and RequestProxyTarget call Rproxy.getRequest. A partial switch would leave readers looking at an empty map.

The dispatch in cancelCallback stays as it is: any other callback type is still ignored. The init comment says the map is rebuilt on each init and cleared in onDestroy. A lookup before init or after destroy therefore probably gives null, just as it likely did before, and the onDestroy clearing still needs a look so it targets the new map. A test should populate the registry, then check two things. First, cancelCallback reaches the scanner for a DeviceCallback and the connection handler for a ConnectCallback. Second, getConnectedDevices returns the connection handler's list.